The sample fixed-page book used by the reader tests has no page thumbnails in its package. The thumbnail gallery test can count one cell per page, but it cannot show that each cell really loads its page's picture and fits it into the cell. The fixture should include a small picture for each page, each a distinct colour, so the test can wait for the images to load and check their fitted size. It should then tap a cell as a finger would.

Today SampleFixedBook writes the book's folder with the protected PDF under assets/pdf/chapter0 and the per-book database under assets/xml-bin. It writes nothing under assets/images. The reader's thumbnail grid probably looks for assets/images/thumbnails/page_N.png, so in the fixture every cell has no picture to load. The gallery test can only check that the adapter has three items, then fake a click through performItemClick. That leaves the loading and fitting path, which Picasso handles, untested.

I'll create the three PNGs right after the database, in the same build method, so every test that opens the sample book gets them. Each is 30 x 40, the 3:4 proportion of the 300 x 400 pages, and filled with one plain colour from a small per-page table, so the pictures are told apart easily. I use BufferedImage with ImageIO rather than a resource file, to keep the fixture self-contained like the PDF and database writers. File names are 1-based, page_1 to page_3, while the loop index runs from 0. The thumbnails directory must exist first, so I call mkdirs on the parent. The class comment should describe the new assets.

The test then pins a fixed screen qualifier. It waits until the grid has three cells and the third holds a BitmapDrawable, then asserts each bitmap's height equals book_gallery_thumbnail_item_width and its width is three quarters of that, as the 3:4 shape implies. Finally it taps the third cell through the decor view and checks that the reader turns to that page.